The data binding classes for the toolbar list screen hardcode raw integer resource ids for the included toolbar layout and the bound views. Those numbers break silently whenever resources are renumbered. They should reference the generated resource constants, so the mappings stay correct and readable.

In ToolbarListBindingImpl, the static block registers the "toolbar_home" include at index 1. It passes the layout as the literal 2131493111 and maps two view ids, 2131297206 and 2131297042, to slots 2 and 3 in sViewsWithIds. None of those numbers say what they refer to. They also only stay valid as long as the resource table assigns exactly the same values. Any resource added or removed could shift them, and the binding would then look up the wrong layout or views at runtime with no compile error. The fix is to use R.layout.toolbar_home and the matching R.id constants, which means importing com.belvelia.norvabex.R.

The slot indexes and the IncludedLayouts size of 4 stay as they are. Only the id values change, so binding behaviour should be identical if the constants resolve to the same ids. I'm going with the symbolic names rather than keeping the numbers and adding comments, because only the names track renumbering. The sibling invoice binding classes carry the same kind of literals, so they get the same treatment. A test should inflate the layout and check that the included toolbar and the two id-mapped views bind to non-null fields of the expected types.